The level-band boundaries 10, 35, 60 and 85 are written as raw numbers throughout the game. They appear in the link-sound selection in SquaresTutorialScene and in the other tutorial and game scenes, in the music choice, and in the post-card award check. Each copy has to agree with the others, and nothing ties them together. Moving a world boundary or adding a world means hunting down every literal, and any copy that is missed picks the wrong sound. I want these bands to have one shared definition while the behaviour stays exactly the same.

In SquaresTutorialScene, the link sound depends on the length of m_aOrbit and on GameConfig.g_nLevel. For paths shorter than 21, it plays an offset from a01, uw_01 or ice_01, and falls back to a01 again. For longer paths it plays a20, uw_20, ice_20 or a20. The band is chosen by checking g_nLevel against 10, 35, 60 and 85 in order. Above 85 nothing plays. The same ladder is copied in BombsTutorialScene, BasicsTutorialScene and GameScene, and LevelScene compares against the same four numbers for post cards. None of the literals say what they mean, and they have to stay in sync by hand.

I'm replacing each boundary with a named constant on GameConfig: LEVEL_HOME, LEVEL_SEA, LEVEL_ICE and LEVEL_FIRE. They hold the same values, 10, 35, 60 and 85, so every comparison keeps its <= or == form. I considered folding the ladder into one helper that returns the sound id. The four bands don't map cleanly onto one pattern, though, because the fire band reuses the home sounds and the music choice is a separate call. So I'm keeping the structure and only naming the thresholds, which is the smallest change that removes the duplication of meaning. In this file I qualify the names with GameConfig to match the existing style. BasicsTutorialScene uses static imports instead.

The constants and the related ones LevelScene needs, TIME_LIFE_BONUS and ACHIEVEMENT_COUNT, have to be added to GameConfig. Their values must be exactly the current numbers. The 21 cutoff on path length stays a literal here. A test should cover levels 10, 11, 35, 36, 60, 61, 85 and 86 in both the short-path and long-path branches. It should confirm the same resource is picked as before, with no sound above 85.